The shared test client drives the browser canvas straight from the JUnit thread. Real devices deliver key presses and command actions on the display's event thread. New tests for address-bar typing, suggestions, multi-tap entry, password fields, page choices and the phone's native editor therefore can't reliably reproduce device behaviour.

The client should deliver input the way a device does, and each call should return only once that input has been handled. Tests also need a simple way to put an active form item on the current page. A reset should clear the list selection too, so no test has to do that itself.

Right now `key` calls `canvas().keyPressed(code)` directly on the test thread. `press` looks up the displayable's command listener by reflection and invokes it in place. `fire(FormItem)` calls `focusItem` directly, and `focusRow` relays out and focuses on the caller's thread. That was fine while nothing else touched the canvas. Text entry in the address bar works differently: it has multi-tap cycling, suggestions on the soft key and handoff to a native `TextBox`. It probably schedules its own work through the display, so input from the test thread can interleave with that work in an order a phone would never produce. I want every input the tests make to go through the event queue, in order, after whatever is already queued.

The simplest way is a small helper that wraps a `Runnable` in `Display.callSerially` and makes the test thread wait on a `CountDownLatch`. The latch is released in a `finally`, so an exception in the task can't leave the test hanging. The wait is capped at five seconds. The return value of `await` is ignored, so a timeout just moves on, and the assertion that follows will report the real failure. I prefer this to sleeping or polling, because it gives a firm handoff per event. Each code in `key(int...)` gets its own round trip, just as separate key presses would on a device.

Once the work runs inside a `Runnable`, errors can't propagate the same way. `press` throws checked exceptions from reflection and the listener. I'll move its body into a private `pressNow`, catch any exception into an array on the event thread, and rethrow it on the caller's side. `focusRow` used to return on the first match inside the loop and throw its `AssertionError` after it. Now the loop runs on the event thread. Afterwards, on the test thread, I check that `TextInputItem.current` holds the requested name. The loop no longer stops early, so with duplicate names the last match wins. Names are unique in these tests, so that's acceptable.

`fire(Class, text)` currently calls `relayout` on the test thread before it scans. I'll drop that, since it is exactly the off-thread canvas work I'm trying to avoid. Items placed by the new page helper are already prepared, and start-page rows are probably laid out by whatever showed the page. That assumption still needs a look if a lookup starts failing. The scan of `FormState.currentForm.body.items` itself only reads state.

Tests need to put a password field, an address box or a `ChoiceItem` on an opened page. So I'll add a generic helper that sets `actionType` to 1 and appends the item to `FormState.current.form.body.items`. It then calls `prepareAll` and returns the item typed as the argument. Callers can keep the concrete type and set `prefix` and `suffix` or read `selectedIndex` afterwards.

`reset` should also zero `Lists.selected`. `SettingsButtonsTest` sets it itself in setup, and that line can go. The new tests should pin down observable results. Multi-tap should cycle and commit, honour `maxLength`, and handle clear and case switching. Address suggestions should complete schemes and endings and list a duplicate address only once. Opening an address should send the expected `GU` line, and searches should send `GS`. A password field should send its text between prefix and suffix. A page choice should move with 2 and 8 and apply its selection. The native editor should hand its text back and return to the canvas.